Several test classes carry their own copies of the same helpers: one that reads a field from the menu canvas, and one that walks a new game in slot 1 through the menu, play mode and intro pages to the team screen. LevelTest's copy of the walk-through skips the state checks that TeamTest's copy makes. These copies should be shared so the navigation lives in one checked place and stays consistent.

Right now LevelTest has a private menu(name) that reads a field off activity.menuCanvas, and MenuTest and TeamTest each have an identical reader (MenuTest calls it menuState). LevelTest's toTeam(int... types) repeats the taps from toMenu to the team screen without checking any state, then sets coins to 10000 and buys each type. TeamTest has its own toTeam(int mode) with the same taps plus assertions on states 3, 6, 12 and 7. I'm moving menu and the asserting toTeam(mode) into the GameTest base class as protected methods, and adding the assertEquals import there. Subclasses then get both helpers, and MenuTest's menuState calls become menu.

In LevelTest the varargs helper would clash with the inherited toTeam(int), since a call like toTeam(0) would pick the fixed-arity method. So I'm renaming it teamOf and having it call toTeam(0), which is the mode-0 path, tap at y 350, the same tap LevelTest makes today. The callers toLevel and stageSelectStartsOnlyUnlockedStages switch to teamOf. The level tests now also check the intermediate menu states, so a navigation regression fails at the step where it happens rather than later in the level. The existing tests are the check: LevelTest, TeamTest and MenuTest should still pass.